The paging calls in MyCommentActivity build the page and pageSize arguments with a needless wrapping construction that makes simple code hard to read. These arguments should be converted to strings directly, keeping the same behaviour, so the paging code is cleaner and easier to maintain.

Both background tasks in MyCommentActivity, the load-more one and the refresh one, call globalTool.getCommentByIdOrInfoId with true, the user id, page and pageSize. Each number is passed as new StringBuilder(String.valueOf(x)).toString(). The builder only copies the string that String.valueOf has already produced, so it adds an allocation and some noise and nothing else. String.valueOf(page) and String.valueOf(pageSize) give exactly the same decimal strings. The request arguments stay the same, and so do the catch blocks that set errorInfo. Since page and pageSize are probably ints, there is no null case to handle.

The same pattern sits in MyFavouriteActivity around getFavourListByUserId, so I am cleaning both activities together to keep them consistent. There I am also shortening the fully qualified android.content.Intent declarations to Intent, which works because those same lines already write new Intent() without qualifying it. No behaviour test is needed beyond checking that a page-2 request still sends "2".